The exporter test for stored export profiles checks only that a profile picks the columns and their order. It says nothing about the column labels and value renderers that a profile's column map can set, though users rely on both in exported files. The renderer coverage has also just left the expression parser tests, which now point to the exporter tests for it. The test should show that a profile's labels and renderers reach the CSV output, header included, and that the column map reads back from the stored profile unchanged, as the export dialog would save it again.

Today `login()` generates the ITEMS view model right after logging in and keeps it in the `items` field. The profile test inserts a hand-written profile, "<vd>1</vd><cl>AMOUNT 2 50 NAME 1 80</cl>", exports to CSV and checks only the third line, split on ";", as "8" and "Quelle". That proves the column list and order. It proves nothing about labels, renderers, the header row, or how the profile is read back. The parser tests no longer evaluate expressions row by row the way export renderers do, and their javadoc now sends renderers here. So this test has to take over that coverage.

Export renderers take their values from views with a sequential model. ITEMS, as the test database sets it up, probably does not have one. So the test sets XCNF_VIEW's MODEL_TYPE to `SequentialViewModelAdapter` and MODEL_PARAMS to `SimpleViewModel` for ITEMS before the model exists, the same way the parser test now switches ITEMS to a filter model. That breaks the eager generation in `login()`, because the model would be built before the update. I move generation into a lazy `items()` accessor that builds the model on first use and then reuses it. The other tests keep their behaviour; they just call `items()` instead of reading the field. I prefer this to a second login or to regenerating the model inside the one test, because it keeps a single place that builds the model and lets any test change the view's definition first.

I also stop hand-writing the profile XML. I build it with `ExportFormatReader.toXml`, passing `ExpColDef.CSV_LABEL`, `ExpValDef.DISPLAY_VALUE`, false, the column list "AMOUNT 2 50 NAME 1 80" and a column map. That way the stored profile has the same shape the application writes, and the read-back check is fair. The map gives NAME the label "Messstelle & Ort", written with `&amp;` so the escaping is tested too. It gives AMOUNT the renderer `xcnf.core.dip.DipExportRenderer` with the expression `@x > 5 ? 'viel' : 'wenig'`, where `>` is written as `&gt;`.

With ITEMS holding Brunnen 3, Quelle 8 and Pegel 12, I expect exactly four lines: "AMOUNT;Messstelle & Ort", then "wenig;Brunnen", "viel;Quelle" and "viel;Pegel". Comparing the whole file pins several things at once. The header uses the label where one is given and the column name where none is. The entity decodes to a plain ampersand. The column order follows the profile. The renderer gets each cell's value as `@x`. No value tests the strict comparison against the threshold of five. The test's name changes to say it covers names and renderers now.

The second half of the test pins the round trip. I create a fresh `ExportFormatReader`, call `readXmlFormat("ITEMS", 0, "Mengen", ctx)`, and serialise its export map with `ColumnMapEditor.getXmlValue`. The result must equal the original map string. That guards against the dialog losing labels or renderers, or reordering or re-escaping entries, when it saves a profile it has loaded.

Edge cases worth keeping in mind: the renderer expression's string literals, the escaped `>` inside XML, and the label's escaped ampersand, which must not be escaped twice on the way back. Whether the CSV writer quotes a field containing "&" or spaces still needs a look; the expectation assumes it does not. The model-type update affects only this test, since each test gets a fresh database.